The ad-count value on AdVideoOptions is read through the generic getBasicInt(), so call sites such as the debug logging in MediationAdAdapter and the native ad loaders do not say what they read. Give it a name that states its meaning, so future readers stop misreading it.

In MediationAdAdapter the debug block logs "getAdCount：" followed by adVideoOptions.getBasicInt(). The label says ad count, but the accessor name says nothing. getBasicInt() returns 1 only when basicParams is null. Otherwise it reads key 13 with a default of 0. So the meaning of the value lives only in log labels and comments. The loaders that pass this value into loadAD/loadData have the same problem. I'm adding getAdCount() and getAdRequest() on AdVideoOptions as thin wrappers over getBasicInt(), rather than renaming getBasicInt() itself. A rename would ripple into every other caller, and those still need a look.

The logging call switches to getAdCount(), which matches its label. EntryListToken also uses getAdCount(), and NativeAdLoader uses getAdRequest(). Behavior stays identical, including the 1-versus-0 default. A test should pin that getAdCount() equals getBasicInt() both when basicParams is null and when key 13 is absent or set.